On the waiting-for-live screen, several exits go wrong. When the broadcaster is busy or doesn't answer, the hint text is set but the screen closes at once, so the user barely sees why. Network failures while inviting or cancelling give no feedback at all. If the server refuses a cancel, the user is stuck on the screen, and pressing back can fall through to default handling. The wanted behavior is that every exit shows a short message saying what happened, the camera preview is always stopped, and back or a refused cancel always leaves the screen.

Right now the broadcast receiver handles the busy action and "mission:live:no_answer" by playing the refuse sound and setting mHihtTv's text, then calling finish() straight away, so the text is almost never seen. The onError callbacks for the invite request and the cancellive request only log. In the cancel response, the success branch finishes after a 500 ms delay. The failure branch only shows the server's msg and leaves the activity open. onKeyDown either calls cancellive or finish(), but it then falls through to super.onKeyDown instead of consuming the event. None of these paths call stopPreview() before finishing.

I'll add a toast with the same text as the hint in both receiver branches, so the reason is still visible once the screen closes. Each onError gets a generic "网络异常，请稍后重试" toast. The invite callback uses its `context`, and the cancel callback uses WaitingLiveactivity.this. I'm adding toasts rather than delaying finish, because delaying would mean handling a user who presses back during the delay. A refused cancel probably means the invitation is no longer pending, so there is nothing to wait for and I'll finish there too, with a comment explaining why. Every path that finishes gets stopPreview() first. That might be redundant with lifecycle cleanup, so I should check that stopPreview tolerates being called twice. onKeyDown now returns true so the back press isn't processed again by the superclass.

One edge case: if cancellive fails on the network, the activity stays open after the toast, so the user can retry with back. That seems acceptable. Tests should confirm three things. Busy and no-answer each show the toast and finish with the preview stopped. A refused cancel finishes the activity. Back returns true on both the initiative and non-initiative paths.